The playback screen's window control no longer fits the play-window grid and tool bar components, which have been rewritten as shared components for the live view and playback. Its listeners, the mode switch after a player ends and the enlarge check before stopping a window still expect the old shapes, so playback does not build against them. Playback should behave as before on the new components. Long press, drag and tap on windows, the fall back from one enlarged window to the two-by-two grid, and leaving enlarge before a window stops must all still work.

Right now the playback control registers an anonymous long-click listener with three callbacks: one with no argument, one that takes the long-pressed container, and one for a drag from a source to a destination container. It also registers a current-selected-window listener that calls toggleRefresh. The rewritten WindowGroup declares these listener types as OnWindowLongClickListener and OnCurrentSelectedWindowListener. Its callbacks are onWindowLongClick, onWindowSelected and onWindowDrag. So the old names no longer resolve. The rewritten Toolbar keeps visible, selected and enabled state per ToolbarItemType, and it no longer has an enlarge-specific query.

I want to keep every callback body the same and only move it onto the matching new callback. The no-argument body resets the toolbar, hides the delete bar and stops the selected playing window, so it goes to onWindowLongClick. The container body updates the window location and shows the delete bar only for a window holding a channel, so it goes to onWindowSelected. The drag body still just forwards to updateDragState. I could put an adapter inside WindowGroup that keeps the old names. But the helper already switches to Toolbar.ItemInfo, so updating the caller matches the rest of the move and does not leave two vocabularies. I still need to read WindowGroup's gesture code to confirm when each callback fires. Its double tap, for instance, appears to call into the long-click listener, and I should check that the no-argument body suits that path.

Two other calls change as well. After a player ends with windowMode equal to 1 and playback visible, the grid goes back to mode 2 through changeWindowMode. In stopWindowPlayback, asking whether ENLARGE is selected through isItemSelected keeps the order: enlarge is exited while the surface still has a running player, and only then is playback stopped. The live view's counterpart of this control probably needs the same renames, and that still needs a look.

A test should pin down several things. A long press on an empty window must not show the delete bar, while one on a channel window must. A drag must reach updateDragState with both containers. A tap must trigger toggleRefresh. Stopping an enlarged window must call exitEnlarge before it stops. And a single-window layout must return to the two-by-two grid only when playback is visible.